The list-screen view models, including SubsequentVisitViewModel, still extend the BaseMvvmViewModel base class. They should all extend the project's shared BaseViewModel from the same mvvm package, so every screen sits on one common base and stays consistent and easier to maintain.

SubsequentVisitViewModel extends BaseMvvmViewModel and imports it from the lib_base mvvm package. It holds LiveData such as mApiCount and runs the usual first-load, refresh and load-more flow through ApiObserver, plus a count request. Its siblings follow the same pattern: NurseServiceVM, BsReportForPatientVM, CalorieCalculateVM, SummaryDetailVM, VipExpireRemindVM, NurseServiceDetailVM, CalorieMatchVM, RwciListViewModel, DailyFoodVM and QuarterlyBsReportVM. I want all of them on BaseViewModel, in the same package.

The change is the import plus the superclass, nothing more. I am not adding a typealias or leaving a deprecated bridge, since that would keep two names in use. I still need to confirm that BaseViewModel offers whatever this class relies on from its parent, such as disposable handling, and that the activities or fragments that create these view models need no change. The real test is a compile with no unresolved members, then a pass over first load, refresh, load more and the count request.